The shared base class for the agenda tests imports far more than it uses: JUnit assertions and `@Test`, toast shadows, `SearchView`, date and calendar classes, and a long list of session and schedule fragments. That clutter hides what the helpers actually depend on and produces unused-import warnings. The base should import only what its helpers need, while the agenda test class gains coverage for track lists and My Agenda.

This base class provides the tall-screen setup and the helpers the agenda tests share: opening a screen from the event home, tapping rows, collecting row texts and idling until something shows. Its imports name the assertion statics, `Test`, `ShadowToast`, `SearchView`, `SimpleDateFormat`, `Calendar`, `Locale` and the session, search, filter, alert and schedule fragments. Those are probably used only by the concrete `AgendaTest`, which imports them itself. I want the base to keep just `shadowOf`, the view and list classes, `Fragment`, `ArrayList`/`List`, the JSON types, `Config`, `AppTestCase`, `R` and `MainHome_Activity`.

I prefer deleting the dead imports over suppressing warnings, because trimming makes the helpers' real dependencies readable. The risk is a helper body that quietly relies on a static assert or one of the fragment types. I still need to check every method body before removing each import, or compilation breaks. `AgendaTest` is being trimmed the same way and gains tests for track lists and the My Agenda day picker, status filter and meeting grid. So the check that matters is that the whole agenda test suite compiles and those tests pass against the slimmer base.